When a team's friendly match has already been arranged from its other device, the server refuses its offer from the open lounge. The lounge screen should then tell the user, and it must not go on acting as though the team were still offering a friendly.

The open lounge list shows an offer button per lounge, and a click sends the offer. The case that matters is when the server refuses an offer because the team already has a friendly arranged elsewhere. The app needs to handle that. Otherwise the client probably keeps thinking it is offering and the user learns nothing. The refusal path in the lounge screen still needs a look to confirm how it reports and whether it resets the offering flag in GameState.

I want a test in MatchJobsTest that builds this without a second device. An opponent waits in the lounge, and my team logs in and opens the friendly lounges screen. I wait for the "open" offer button. Then I place an offer straight through the webservice and assert it returns 2, and only after that do I click the button. The test pins two things. The latest dialog must show the warn_connectivity text, which is the message the screen uses. And isCurrentlyOfferingFriendly must be false afterwards. Both waits get the usual 15-second limit.